When the configured SIA implementation class cannot be loaded or instantiated, the factory only logs an error and leaves the implementation null. Every later SIA call then fails with an obscure null pointer. Each call should instead fail clearly, naming the class that couldn't be created.

Today `SIAFactory` creates the implementation with `Class.forName(clazz).newInstance()`. It catches `InstantiationException`, `IllegalAccessException` and `ClassNotFoundException`, and in each case it only logs "创建SIA具体实现类失败". Then it carries on with `sia` still null, so a wrong `GlobalConstants.SIA_CLAZZ` shows up far away as a null dereference. The fix is to rethrow from each catch as an `IllegalStateException` that names `clazz` and keeps the cause. I could fall back to a default implementation instead, but that would hide a misconfiguration. An unchecked exception keeps callers' signatures unchanged.

Since the instance is probably cached, a failed creation should leave nothing cached, so the next call tries again and reports again. That matches the promise that every call says so. In the test I set `SIA_CLAZZ` to a class that doesn't exist, call `SIAFactory.getInstance().clear()`, and expect `SIA.send` to throw `IllegalStateException`.